The base activity and base fragment offer no shared way to end a paged list's loading. Screens that fetch a page of results need one call that stops the refresh and load-more spinners. The same call should show the empty state when no items came back, and the content otherwise.

Right now BaseActivity gives helpers like judgeDataWithLoad, but nothing for finishing a SmartRefreshLayout or switching a StateLayout once a page arrives. List screens probably need this, and without a common helper each one would repeat the same few calls. I want a single stopLoad(list, adapter, stateLayout, refreshLayout) on both BaseActivity and BaseFragment. Both delegate to one top-level stopListLoad in com.wsg.base.ext, so the logic lives in one place and does not drift between the two bases.

stopListLoad calls finishRefresh and finishLoadMore on the refresh layout. It then shows the empty state if the list is empty and the content otherwise. Both views are nullable and go through safe calls, so screens without one still work. The adapter parameter is accepted but unused for now; callers still need a look to confirm they expect nothing done to it. A test should check both the empty and non-empty branches and the null-view cases.